When a push token send or delete request comes back unsuccessful, the service only logs a warning and drops the response without closing its body. These bodies leak connections and resources over time. Failed responses need to be released the same way across the app's network services.

The push registration service runs on a worker thread and calls the server to send or delete the push token. If the response is non-null but not successful, the code logs "Failed to send push token to server!" or "Failed to delete push token from server!" and does nothing else. The OkHttp response body stays open. The same pattern shows up in the card, user, goals, linked account, support, sec and sign-up services, so I'm fixing all of them in one pass.

In each failure branch I close the body with IOUtils.closeQuietly(response.body()). The quiet close fits here. The request has already failed, and a close exception would just interrupt the warning path for nothing. It also gives every service the same one-line treatment instead of a try/catch in each branch. The null-response branch is already handled separately, so a null response never reaches this call. A test should check that an unsuccessful response has its body closed.